The sort comparators for percent change, net change, price distance and double value write the fallback sort key as the raw literal 1.7976931348623157E+308D. That value is hard to recognise and easy to mistype. Each of these comparators should state it readably as the largest double, with sorting left exactly as it is.

In PercentChangeSort, a missing row, a missing order, an invalid last price or an invalid close price all end in the fallback key 1.7976931348623157E+308D. That literal is the exact decimal form of Double.MAX_VALUE, so writing Double.MAX_VALUE yields the same double bit for bit. Rows that fall back still sort together at the extreme, and valid rows still get ((last − close) / close) × 100. The comment already says "the largest double", and the constant now says the same in code. I am not adding a shared named constant or a helper. The fallback paths and their order stay as they are, and so do the PriceMath.isValidPrice checks.

The same literal appears in NetChangeSort, PriceDistanceSort and DoubleValueSort, and I change all of them at once so they match. A test should check that each fallback case, such as a null row or an invalid close, still returns Double.MAX_VALUE. It should also check that a valid row's percent change is computed as before.